The registration screen is confusing. The button that opens the certification-type chooser reads "Примите условия, чтобы продолжить", as if it were about terms. Picking a type silently ticks an agreement check box. The password fields are labelled "Код" and "Пароль" when they really hold the password and its repeat. The "Продолжить" button can be tapped before a type is chosen.

The wanted form reads "E-mail", "Пароль" and "Повторите пароль", with no agreement check box. A picker reads "Выберите тип свидетельства" and then shows the chosen type's name. A "Зарегистрироваться" button stays disabled until a type is picked.

The form content in ConsentContent lays out three fields with the labels "E-mail", "Код" and "Пароль". Going by the registration test, which types the same password into the second and third fields, these really hold the e-mail, the password and its repeat. The same content also draws a "Продолжить" clickable that is enabled whenever the form is not loading. Separately, the screen offers a button titled "Примите условия, чтобы продолжить". That button actually launches CertificationTypeChooseActivity for a result. When the result comes back, a CheckBox ends up checked. So the user sees an "agreement" that is really the type choice, and a submit button that ignores whether a type exists.

I relabel the two password fields "Пароль" and "Повторите пароль", and I take the submit button out of ConsentContent. The field lambda cannot see the chosen certification type, so it cannot decide when submitting is allowed. The caller can, and it probably already renders the agreement part (EffectUtils.renderAgreement). That caller should draw both the picker and a "Зарегистрироваться" button. The button should be enabled only when a type is held and nothing is loading. The picker replaces the check box: it reads "Выберите тип свидетельства" until a result arrives, then shows the certificate_name from the result. Keeping the check box and merely renaming it would leave two controls that mean the same thing.

For edge cases, a chooser that returns without RESULT_OK must leave the submit button disabled and the picker label unchanged. The loading state must still disable submitting, as it did before. I still need to check where else the agreement wording or the check box is referenced.

The registration test should pin down four things. First, with all three fields filled but no type, "Зарегистрироваться" is not enabled. Second, tapping "Выберите тип свидетельства" starts the chooser for a result. Third, after an OK result carrying "Пилот-любитель", a control with that name exists. Fourth, tapping "Зарегистрироваться" then lands on HomeActivity, and the server accepts a login with the new password. The test's check-box helper and the now-unused CheckBox, Button, TextView and assertTrue imports go away, and assertFalse comes in.